The vocabulary month screens store their data in parallel arrays called airport, state and city, along with airport_name, Airport_code and similar in some classes. The names look left over from an airport list template. They say nothing about what the arrays hold: the word headings, the Hindi meanings with usage, and the synonyms. Anyone editing a month's word list has to work out which array is which before making a change that has to stay in step across all four. The goal is names that describe the contents, used the same way in every month activity. The screens should behave exactly as they do now.

In this class, onCreate builds one row map per word. It loops i from 0 to airport.length and puts airport[i] under "txt", "Hindi : " + state[i] under "cur" and "Synonyms: " + city[i] under "cap". The doc comments already describe the arrays as parallel: a word at index i in airport pairs with pronounciation[i], state[i] and city[i]. The click handler looks up pronounciation by the row's position in the unfiltered list. None of that is broken. The problem is that the field names mislead anyone reading or editing the data.

The cause is only naming. airport holds the headword with its part-of-speech label, state holds the Hindi meaning plus usage, and city holds synonyms. I'll rename them to words, hindiMeanings and synonyms. Those names match what the comments already have to explain, and the comments can then refer to the arrays directly instead of saying "the airport labels". pronounciation keeps its current spelling. Other month classes already use that name, and August is being brought in line with it too, so changing the spelling here would break consistency for no gain.

I'm doing it as a plain rename, not a refactor into one record type per word. A record type would remove the parallel-array hazard completely. But it would mean rewriting every long string literal, including the multi-line Hindi entries, in every month class, and that is far more risk than this task needs. The map keys "txt", "cur", "cap" and "flag" stay as they are. They tie the maps to the SimpleAdapter's from/to bindings, which I'd probably rather not touch unless I check the adapter setup and the layout ids together. The values put into each map don't change, so the rows render identically.

Edge cases are few because this is a rename. In this file the four arrays keep the same contents and order, and the loop bound is still the length of the heading array. So a shorter hindiMeanings or synonyms would still throw ArrayIndexOutOfBoundsException, exactly as it would now. I'm not fixing that here, only keeping behaviour. I do need to check every reference to airport, state and city in the class, including the click handler, any search or filter code, and any other place the arrays are read. Since the fields are package-private, some other class could in principle read them, so a project-wide search for the old names is worth doing.

The same rename has to happen in the sibling month activities. March and June use airport, state and city. August uses airport_name and Airport_code, plus probably Airport_state and Airport_city, which I'll map to words, pronounciation, hindiMeanings and synonyms. Each class's doc comments and loop comments should be updated to use the new names, so no text still mentions airport.

For testing, the main thing to pin down is that behaviour doesn't change. An instrumented or Robolectric test per month activity could check that the adapter's item count equals words.length. It could also check that row i's "txt", "cur" and "cap" values equal words[i], "Hindi : " + hindiMeanings[i] and "Synonyms: " + synonyms[i]. A simple unit assertion that all four arrays have equal lengths would catch the mismatch the comments warn about. A clean compile is the first check that no old reference survives.